On the audio records list, each row's share sheet offers a block option, but tapping it does nothing. The blocked audio stays in the list as if nothing had happened. Blocking from the share sheet should take the audio out of the list right away, and the lists should keep leaving it out for about a week. A test should confirm the row goes away.

In the fragment, the block option in a row's share sheet ends in onDeleteRequested(mediaId), and that method is empty today, so nothing remembers the choice and nothing refreshes. The fragment already imports BlockEvent, so the lists probably reload when that event is posted on the EventBus. The fix is to record the block and then post the event. I store the media id as a key in CacheManager with an expiry of 604800 seconds, which is one week, then post a BlockEvent so the list reloads. I reuse the existing cache and event instead of removing the row straight from the adapter, because a direct removal would only change this one adapter. The cached key also lets other lists leave the audio out, and the block expires on its own. I still need to check that the list's load path actually reads that cache key and filters on it. If it does not, the reload will bring the row back.

The test opens the list and lays out the RecyclerView so the view holders exist. It then takes the first real row, at the adapter's header count so header rows are skipped, and taps img_more and then tv_share. In the share sheet's flex_box_layout it taps the fifth child, which is block after friends, moments, report and copyright. Finally it waits until no item in the adapter data has the audio's media id. The test depends on that child order, so any change to the sheet's layout means the index has to change too.